The About screen's Terms of Service and Privacy Policy links record their click events through a generic factory that takes a bare numeric event code. UI click tracking should be built the same single, named way across the app, so the codes cannot drift.

Today AboutLinkAction switches on mode. Mode 0 tracks "btn_terms_of_service" on "scn_about" and opens the terms URL. Every other mode tracks "btn_privacy_policy" and opens the privacy policy. Both go through ActionFactory.create with a leading 124. Elsewhere the same kind of click is built with 120 and with differently named factory methods. It is unclear from the code alone which code is right for a UI click, and that spread is exactly what I want to remove.

Rather than tidying the integer into a local constant, I would call UcrEventsKt.buildUiClickEvent from the tracking library's events package. The same screen name, button name and two null extras carry over. The event type then lives in one place. Ordering stays as it is: the event is tracked before Checks.openUrl, and the default branch still covers any mode that is not 0.

The other UI click sites change the same way. That includes LinkClickAction, the close and rate events, and the upgrade and download events. A test should check that each branch emits a click event with the expected screen and button names, and does so before the URL opens.